The cart and catalogue service callbacks expect the error handler to hand back a finished result, while the 401 path builds its own result from a plain failure. The error handler should only describe what went wrong, with each callback producing the result itself. Every error path should then deliver a result shaped the same way as the Unauthorized one.

Right now `RemoveEntryFromCartCallback` resumes the continuation directly with whatever `delegation.errorHandler.handleGetCartError` returns, so the handler must already return the result type. The Unauthorized branch is different: it wraps `Failure.Unauthorized` in `ErrorResult` itself. I want the handler to return just the failure, which probably means changing its return type. That leaves each callback's three handler calls needing to wrap the value in `ErrorResult`. Those calls are the success code with no body, the `BadRequest..GatewayTimeout` range with the `ErrorMessages?` cast, and the fallback for codes outside both. I could keep a result-returning handler, but then it stays tied to the result wrapper and is inconsistent with how the Unauthorized failure is built.

The same wrapping is needed in every other callback that uses `handleGetCartError`, such as add-to-cart, coupon redeem and delete, and get-cart. It is also needed in the brands callback, which calls `errorHandler.handleError`. Any remaining callers of these handlers still need a look. Branch order and the arguments passed to the handler, including the cast and the null payloads, stay as they are. A test should check that each non-401 error branch resumes with an `ErrorResult` holding the handler's failure, that Unauthorized still yields `Failure.Unauthorized`, and that a cart body still gives `Success`.